The helpers that hand push work to background services have mismatched names. Callers use `launcher.start`, `TokenSyncService.Companion.start`, `acknowledge` and `handleDefault`, which hides that each one queues work. The names should consistently say that work is being enqueued, so callers read clearly and uniformly.

Today `MyFirebaseMessagingService` passes an incoming push bundle on with `PushIntentService.launcher.start`. After a non-empty token is registered with secondary analytics, it calls `TokenSyncService.Companion.start`. Neither name shows that the work is queued for a background job rather than run at once. `PushIntentService` already extends `JobIntentService`, and its launcher has an `enqueueEvent`, so the enqueue wording already has a foothold. I rename these entry points to `enqueueBundle` and `enqueueToken` instead of adding aliases, because keeping both names would continue the inconsistency.

The same renaming covers the other services. The ack call becomes `enqueueAck`, the default push handoff becomes `enqueueWork`, and `PushIntentService.enqueue` becomes `enqueueEvent`. I also switch `fromValue` to `fromKey`. Every caller of the old names has to be updated across the project, which probably includes Kotlin code that needs a search. Behaviour should not change. A test should confirm that a bundle still reaches `PushIntentService`, and that an empty token is still neither registered nor synced.